Each Robolectric test class that needs the local content server carries its own copy of the same setup. It starts the server on a free port and installs a default proxy selector that sends the app's base URLs (127.0.0.1:8090) to that port. After the class it restores the old selector and stops the server. The bookmarks sync test and the app start test both do this by hand, with small differences. I want one shared piece of class-level setup that every such test uses, so the routing and the timing stay the same everywhere. The setup must be in place before the app builds its HTTP client.

Today the bookmarks sync test does everything itself. In a @BeforeClass method it creates a ContentServer, starts it on port 0, saves the previous ProxySelector, and installs a new one. That selector sends requests for host 127.0.0.1 on port 8090 through an HTTP proxy at the server's real port, and returns NO_PROXY for everything else. The @AfterClass method restores the saved selector and shuts the server down. The test body then polls the server's bookmarks-list endpoint directly on server.port() for up to 10_000 ms, until every expected id shows up. The app start test has nearly the same block. Its one difference is a volatile contentPort, which its unreachable-server test points at a closed socket. Two hand-kept copies of proxy plumbing will drift, and that is the problem.

I am moving this into a JUnit class rule under the view.base test package, which both classes declare as a static final @ClassRule. A class rule runs around the whole class, like the @BeforeClass/@AfterClass pair it replaces. So the comment's point still holds: the selector is installed before the app's HTTP client reads the default selector. I prefer a rule to a shared base class. A rule composes with the Robolectric runner and does not force either test into a class hierarchy. It also lets the bookmarks test stop holding a static server field. The rule exposes its server, so the polling loop reads content.server.port() instead.

The tricky case is the app start test, which needs to redirect 8090 to a dead port partway through. A field can't be reached from the shared rule, so the redirect will go through the contentserver.port system property. The rule's selector probably reads that property on each select call, and the rule probably sets it to the server's port when it starts. I still need to check how the rule cleans up: it should clear or restore the property and the previous selector after the class. Otherwise a redirect left by one test could leak into the next class in the same JVM.

The tests themselves are the check. The bookmarks test should still find the toggled ids in the server's list before the deadline. That shows 127.0.0.1:8090 is routed to the rule's server and that the server's port is reachable directly. The app start tests should still show the home screen with content, and should still report the unreachable case after the port property is pointed at a closed socket.